TopicApi.getTopicList is declared to return rx.e_2, an unclear type rather than RxJava's rx.Observable. The sibling API interfaces are being moved to Observable at the same time. The topic request should return an Observable too, so callers can subscribe to it the same way as the other calls.

Right now TopicApi imports rx.e_2 and getTopicList returns e_2<ApiResponse<TopicInfo<TopicItemInfo>>>. I can't tell what e_2 is. PageListApi, VideoListApi, AlbumListApi, SubAlbumListApi and PlayApi carry the same import, and I'm switching all of them to rx.Observable in the same pass. The new data-layer class that builds these services probably expects ordinary RxJava 1 Observables from its Retrofit call adapter. So the fix here is the import and the return type. The @GET path "tal/{topicId}/{pageNo}/", the @Path and @Query parameters, and the generic payload all stay the same.

I'm not keeping an adapter or alias around e_2, because that would leave TopicApi as the one interface out of step with the rest. Callers of getTopicList that rely on e_2-specific methods will need a look afterwards. A test should check that the Retrofit-created TopicApi returns an Observable which emits the parsed ApiResponse for a topicId and pageNo.